The junk-files scan screen does not build against the list adapter library it uses. It calls adapter methods that the adapter does not provide, an item-animator method and a status-bar helper whose one-letter names are unclear, and setup options that do not exist. Please make the screen use the adapter's and helpers' real API. Scanning, selection totals, cleaning, expanding the first group when a scan ends, and status-bar colouring must all keep working. The two handler messages that today "refresh from 0" should instead drop the first list entry.

The activity drives a FlexibleAdapter-style expandable list of JunkGroup headers. Today it reads those groups through getGroups() in several places: marking finished groups after a scan, areAllJunkSelected, the selected-size totals, onRangeChanged, and the list handed to junkDataManager.prepareClean before cleanerService.cleanJunk. None of these line up with the adapter's API. The header list is exposed as getHeaderItems(), and the sibling scan activities are moving to that name too. So every reader switches to getHeaderItems() and keeps its loop unchanged, because each one only iterates groups and compares groupType, checked or totalSize.

The handler cases 8210 and 8209 currently call refreshFrom(0). The intent is to take the first entry out of the list, which is probably a temporary scanning row at position 0, so I use removeItem(0). Case 8210 still calls refreshAllItems afterwards, and I leave that as it is. This is a real behaviour change, not just a rename. If either message can arrive when the list is empty or already lacks that row, removeItem(0) would drop a real group, so I need to check how often those messages are posted.

The end-of-scan path calls getItemAnimator().a(0L), and setStatusBarColor calls StatusBarUtil.a(this, color). Both names are unclear. The purpose is plain, though. The first turns off change animations so the final notifyDataSetChanged and notifyItemChanged(0) do not flicker, and RecyclerView's animator does that through setChangeDuration. The second colours the status bar, so it becomes StatusBarUtil.setColor. expandItem(0) becomes the adapter's expand(0). The order is unchanged: notify everything, then position 0, then expand.

The setup chain of setMultiSelect, setAnimateChanges and setSelectionEnabled has no counterpart on the adapter. What the screen needs is entry animation settings, so I chain setAnimationOnScrolling(false), setAnimationOnReverseScrolling(true) and setOnlyEntryAnimation(true). I considered dropping the chain entirely, but that would silently change how items animate in. These setters probably return the adapter so the chain still compiles, and that is worth confirming.

There are a few edge cases. The clean path casts getHeaderItems() to ArrayList<JunkGroup>. That only holds if the adapter really returns an ArrayList, so I need to check its return type, or else copy the list into a new ArrayList instead of casting. If the adapter is declared as a raw type, assigning getHeaderItems() to List<JunkGroup> is an unchecked conversion. The other activity casts explicitly for this reason, so this file may need the same. areAllJunkSelected still treats a null list as all selected, as its comment promises. onRangeChanged still ends up with a null group when no header matches and returns early.

A test should check that each handler message removes exactly the first entry, and that 8210 also refreshes all items. It should check that when a scan completes, the first group ends up expanded with no change animation. It should check that the selection totals and the all-selected check read the same header list that is passed to prepareClean. Clean should run on a freshly scanned list without a ClassCastException. The other changed activities and the adapter subclass use the same API names, so those files must compile alongside this one.